Messaging a padoq member from the padoq's settings does not work. In a padoq's members list, each member row has a message button. Tapping it next to Bob should open a chat with Bob, with his name in the title and a working send button. Her first text should then create a chat in that padoq's chats. The new chat should have Bob as a member, and her message should be its last message with her as the sender. The chat should then show that text on her screen. Today this entry point does not give a usable chat with the chosen member.

In `ChatActivity`, the card-source branch builds `ChatDetailFragment.Configuration.PrivateChat` from the configuration in its own order: primary, secondary, tertiary, extra. The starters hand over padoq, own persona, other persona and first text. The private chat, however, reads the two personas first, then the text, then the padoq. Every field therefore lands one slot off, so the chat is set up with the wrong identities. I will pass secondary, tertiary and extra first and primary last, with a comment stating both orders. I could instead reorder at each starter, but there are probably several starters. Fixing the single place where the configuration is handed to the fragment touches less.

Two more spots break the not-yet-created case. While `pendingChat` is set, `ChatViewModel` builds the header from `chatRepository.findContent(details.contactName!!)`. That looks up content by a display name, not by the persona. I will use `getPersonaById(details.contactEmail!!, details.contactName!!).firstElement()` alongside the existing `observeItem(details.contactEmail!!)`. In `ChatNameSubmitAction`, the first send calls `observeChat(target.chatId!!, p1)`. A chat started from a member row probably has no chat id yet, so this needs `contactEmail`, which is the one key the pending chat does have. Both changes need a check against the other starters so nothing that relied on the old lookups breaks.

The test goes through the real path. It starts with `fromTheMenu("Walkers")`, clicks `cdsiv_acs_members`, and waits for `SyriTorListActivity` with a "bob" row. It then walks up from that view to the direct child of the `RecyclerView`, so it picks the message button in Bob's row and no other. Before clicking `iv_ipm_message`, it idles the main looper for a second, probably because the row's listeners are attached after a delay. It then waits for a `ChatActivity` whose `toolbarTitle` reads "bob" and whose `sendBtm` has a click listener. That wait catches the field shift directly, since a wrong title or a dead button fails it.

After typing "Hi Bob" and sending, the test cannot know the generated chat id. It reads the whole chats map for the padoq and waits for any chat whose last message is "Hi Bob". It then asserts there is exactly one chat, that the text and sender are correct, and that Bob is a member. Finally it checks that "chatList/Hi Bob" appears, which shows the screen moved on to observe the newly created chat.